When a console connects, the session screen only sets the mixer family's name as the title and "Offline" as the subtitle when working offline. It shows nothing else. It doesn't say which console you're connected to, and it gives no way to reach the family's pages. Pressing back just leaves the screen, with no check before the connection is dropped. The session screen should show the connection status, with the console's name or host and its firmware, and list the family's pages so they can be opened. When online, back should ask before disconnecting.

Right now SessionView only keeps the host, the mixer type and the offline flag. In onStart it registers itself as the session's view and sets the title and subtitle, and it never sets any content. onStop clears the session's view, but only when the view still points at this screen and the context has moved on to another screen. There is no override of goBack, so the default handling applies. The session side is changing in step with this. AppSession now keeps the Console model and the DiscoveredConsole it connected to, and it only opens the session screen after sync, with login first when the console requires it. So the screen can now rely on that information being there.

I plan to keep the console, taken from the screen's channels, as a field, and add a status() string. It returns "Offline" when the screen is offline or there is no console. Otherwise it returns "Connected to" plus the console's name, falling back to the host when the name is null, followed by the host and firmware in parentheses. For the pages I'm adding a small Page type: an id, a title, and a function from the view to a widget. That way each family supplies its pages and builds them against the live session. I'm casting mixerType to MixerDefinition to read its pages, and that class has to expose a pages list of this type. That still needs to be added there, and every MixerType that reaches this screen has to be a MixerDefinition, or the cast will fail. The content is a Panel whose onLayout stacks the status label and one ActionButton per page in rows. Each button is at least two button units wide. Opening a page sets the subtitle to the page title and swaps in the content the page builds.

For back, I'll return false when offline so the normal exit still happens. When online, DisconnectDialogs.confirmDisconnect takes over and I return true. I'm making onStop clear the session's view unconditionally. That is simpler, but I'm not sure it's safe: if a new SessionView has already registered itself before the old one's onStop runs, the new reference will be wiped. That depends on the order of screen transitions, which I still need to check.

Tests should cover status() in both the offline and connected cases, including the null-name fallback. They should check that the panel has the status label plus one button per page, that tapping a button sets the subtitle and content, and that goBack returns false offline but shows the confirmation and returns true online.